The contact-pick presenter and several sibling presenters build their reactive chains with opaque single-letter calls such as f_2.t, .i, .d and .b. Nobody can tell what each step does without tracing it. The chains should read as ordinary RxJava Observable code, with the same behaviour, so they are easy to follow and change.

In ContactPickPresenterImpl, search starts a stream from the keyword with f_2.t. It runs loadContacts on the value through .i, applies the LoadingTransformer through .d, and binds to the fragment through the first .b with g.t.a.g_2.a. It then subscribes with a ResponseConsumer<String> and an error consumer. The loadContact path uses the same .d and .b pair on the repository's stream. These steps map to Observable.just, doOnNext, compose and as. I keep the final .b subscribe and the g_2.a converter as they are, because .b there is called on whatever as returns. Renaming it would mean reworking that converter type, which needs a separate look.

The key detail is the side-effect step. The consumer receives a String, so the keyword has to pass through unchanged. That rules out map and makes doOnNext correct. The comment says a SecurityException thrown by loadContacts must reach the error consumer. Running it inside doOnNext preserves that, whereas calling it before the chain would not. The h.a.f_2 import gives way to io.reactivex.Observable. The share, mine, about and project presenters get the same treatment. Tests should check that search delivers the keyword to the ResponseConsumer, that a SecurityException from loadContacts reaches the error consumer, and that loading is still shown and hidden.